A gift card in the bag breaks checkout. The cart screen shows a gift card line as if its size were unavailable, and the bag is then treated as holding an out-of-stock item, so Sara can't get through to pay. A gift card has no size, so it should count as in stock. When a gift card is in the bag, cash on delivery should not be offered, but paying with free points should still work. The placed order must keep the gift card's recipient details (name, phone, message) so the card reaches the right person.

In the cart adapter, the branch that handles a line with no matching in-stock size hides the quantity row, shows the size-not-available row and sets Ced_NavigationActivity.out_of_stock to true. A gift card line comes from the server with an empty size, so it probably lands in that branch every time. That flags the whole bag out of stock and blocks checkout. The fix I want is narrow: a line whose product reports isGiftCart() skips that branch, and real shoes with missing sizes keep the same treatment they get now.

The checkout rules also need a check, since the task says a gift card in the bag turns off cash on delivery. I still need to look at where the summary screen picks the payment methods, and at whether the gift object travels with the line into the order the app sends. Those parts are in other files, and I'll confirm them as I go.

For the test, the helper openAddresses in Checkout_SummaryTest builds each cart item from a "product:size:qty" string. That form can't hold a nested gift object, a child_product_id, a title or a price. I don't want to grow the colon format or write a second helper. Instead, a line that starts with "{" goes into the items array exactly as given. That way a test can seed a cart line in the shape the server stores it, and the existing colon lines still build the same JSON as before. A line written in the colon form that happens to start with a brace would be misread, but none does.

The new test seeds 6990 free points for customer 1 and opens the summary with a shoe, "1:38:1", plus a gift card line for product 9300 whose child is 9302 and whose gift goes to Omar. It turns on the free points switch and places the order. It then checks that Ced_ViewOrder opens next, that the order's method_code is "free", and that the second order item still carries the gift name "Omar". Reaching the order screen at all shows the gift card was not treated as out of stock. The test does not check that cash on delivery is hidden.